The older hermes layer expects each channel to be a single, process-wide service that it can ask for its state, send through, and use to pass on what arrives. The Mercury channel is being given that role, but the NIM channel has nothing comparable. Callers such as the channel manager need to read NIM's state directly from the NIM channel class. NIM needs the same: report its state from the NIM client's status, send a layer message and report the outcome through the layer's result callback, remember client message ids, and hand received messages and custom notifications to the message and notification centers.

Today NimChannel is only an IChannel<IMMessage> instance. Its sends are tracked in taskPool by message id and finish only when the SDK reports back. The older hermes layer talks to channels through ChannelService and works with IMessage and ResultCallback<Boolean>. The channel manager is moving to call NimChannel.getState() and MercuryChannel.getState() on the classes themselves, so each channel needs one process-wide ChannelService reachable by class name. Mercury is getting this as a companion object, and I will do the same for NIM so both read alike and the IChannel instance stays as it is.

Making the companion object extend ChannelService gives class-level calls without another top-level object that callers would have to learn. One catch is that this file already imports the entity ChannelState types. The ichannel types share those simple names, so I will write them fully qualified rather than alias them. Unlike Mercury, I will not register a status listener and push state. getState will read NIMClient.getStatus() on every call: NET_BROKEN is a net error, CONNECTING and LOGINING mean connecting, SYNCING and LOGINED mean connected, and anything else is invalid. That keeps the answer current without adding an observer. Whether anything relies on ChannelService's observers firing for NIM still needs a look.

sendMessage builds the NIM message through NimDataMapping.toNimMessage. If the mapping throws, the caller's onError gets the exception and nothing is sent or recorded. Otherwise I map the NIM message's uuid to the layer message's uuid in a ConcurrentHashMap, because SDK callbacks arrive on other threads. Then I send with resend set to false. Success reports true. A failure code becomes a HermesException carrying that code as a string, and an exception becomes one with "-1". getClientMsgId looks an entry up by NIM uuid. removeClientMsgId removes by value, since whoever finishes the attachment transfer holds the client id and not the NIM uuid. Removing through values drops only one matching entry, which is fine as long as client ids are unique. Entries are never removed when a send fails, so the map can grow unless the attachment path always cleans up. That is worth checking.

processMessage and parseCustomNotification only forward to MessageCenter.dispatchMessage and NotificationCenter.dispatchNotification. NimManager can then route through the channel instead of calling the centers itself. Whether NimManager is switched to these entry points still needs a look.

Tests should cover each NIM status mapping to the right ichannel state, including an unlisted status falling to invalid. They should check that a mapping failure reaches onError with no SDK call and no map entry. They should check that onFailed turns into a HermesException carrying the code as a string and that onException uses "-1". They should check that after a send, getClientMsgId returns the layer uuid for the NIM uuid, and that removeClientMsgId then clears it. Finally, they should check that processMessage and parseCustomNotification reach the centers unchanged.